Many test classes create a Darkana Vial item stack and fill it with a set amount of darkana by copying the same two lines each time. This repetition is noisy and easy to get wrong. Give the tests one shared way to get a pre-filled vial.

Tests such as WeaponTest, ArmorTest, MixinTest, DataJobsTest, PoolTest, UnleashedPoolSlipTest, and the client HudTest and ClientStartTest each build a vial the same way. They make an ItemStack from ModItems.DARKANA_VIAL, cast its item, and call addDarkana with an amount. The cast target varies: most tests cast to DarkanaVialItem, but PoolTest casts to DarkanaBand. That drift is exactly what one helper removes. TestWorld already holds the shared world and player helpers like floor, player and tick, so a static vial(int darkana) that returns the filled stack fits there. The client tests can import it too.

The helper always casts to DarkanaVialItem, so PoolTest's vial will now go through that class. I should check that the amounts each test passes, from 500 up to 1_000_000, still come back filled the same as before. TestWorld needs the DarkanaVialItem and ModItems imports. Callers that no longer use them drop those imports. Existing tests cover the change. Each should pass unchanged, with the same darkana in the vial it gets.